The home slider and the header slider in the live-wallpaper lists each start a CountDownTimer that restarts itself forever, even after the view is gone. Opening the privacy policy from home leaves the home timer ticking behind it. Scrolling the list header away, or leaving the screen, leaves its timer running too. Re-binding the header also piles up slides, and several slide titles are duplicated so images are lost. Timers should run only while their slider is on screen, and each header image should appear exactly once.

Today HomeFragment's onCreateView creates an anonymous CountDownTimer(90000, 4000). It shuffles transitions on each tick and calls start() again in onFinish. Nothing holds a reference to it, so it keeps posting to the main looper after the view is destroyed. WallpaperAdapter does the same for its header and starts the timer at bind time. Its file_maps reuses t1, t2 and t3 as keys, so later puts overwrite earlier ones and fewer than seven slides survive. Each bind also adds slides on top of the previous ones.

In the fragment I keep the timer in a field and cancel it in onDestroyView, because the timer belongs to the view's lifetime. This also covers replacement by PolicyFragment, which destroys the view but not the fragment. When the user comes back, onCreateView builds a new timer. In the adapter I store the timer on the holder and create it without starting it. The holder then starts and cancels it as the header comes on and off screen, rather than on every bind. I give each image its own key, t4 through t7, and call removeAllSliders before adding slides so a re-bind replaces them. The holder's attach and detach hooks and those strings probably still need checking.

The tests count CountDownTimer messages in the main looper's queue by reflection. In HomeTest the count should be 0 while the policy page is shown and 1 after going back. For the list screens the count should be 1 with the header shown, 0 after scrolling it away, and 0 after destroy. A re-bound header should show seven distinct slides.